Negative subtitle delays come out of the subtitle time formatter with a minus sign on each field, such as 00:00:-01,-500 for -1500 ms. The fields should read as clean unsigned values so any display of a negative delay is readable, for example -00:00:01,500 in the resync preview.

In the subtitle resync dialog, the preview text is built from formatSubtitleTime(PlayerActivity.this, currentVideo.subtitleDelay). When the input text contains "-", the code strips every "-" from the formatted string and puts a single "-" in front. The comment explains why: for -1500 the formatter gives 00:00:-01,-500. That is probably because it splits a negative millisecond count into fields with division and modulo, and each field keeps the sign. The preview hides this, but any other caller of the formatter probably still shows the mangled form. So the real fix belongs in the formatter, which should work on the magnitude.

I will keep the preview's strip-and-prefix logic. It still supplies the one leading sign the formatter no longer gives, and replaceAll now does nothing. Only its comment needs to say the fields are unsigned. Other callers of formatSubtitleTime need a look in case they relied on the old signs. Edge cases are 0, values under a second such as -999, and input like "-0", where the sign comes from the text rather than the number. A test should check that formatSubtitleTime(-1500) gives 00:00:01,500 and that the preview shows -00:00:01,500.